The transaction history dialog configures its table with bare integer literals for auto-resize and selection mode. Someone reading it has to rely on the comments or look up what 0 means. These settings should read by their Swing meaning, matching the cleanup in the verify dialog and status panel.

Right now historyTable calls setAutoResizeMode(0) and setSelectionMode(0). The comments say what is intended: fixed column widths with horizontal scrolling, and a single selected cell so a double-click identifies exactly one cell. The numbers only fit that intent if you already know that 0 is JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. I'll switch to those named constants and add imports for javax.swing.JTable and javax.swing.ListSelectionModel. The values are the same, so nothing about runtime behaviour changes.

I'm not adding a helper or a shared constant, because the Swing names already carry the meaning. The same pattern has already been converted in VerifyDialog (setAutoResizeMode) and DistPKGStatusPanel (setAutoResizeMode and FlowLayout alignments), so I'll convert this one the same way for consistency. setCellSelectionEnabled(true) stays as it is. A test would only need to assert that the table reports AUTO_RESIZE_OFF and SINGLE_SELECTION after construction.